The Android Q-and-later package parser compat class parses APK files through a helper from a parser package. It should call the framework's android.content.pm.PackageParser directly instead, so that backup/restore reads version, package name and application info from the framework's parsed object.

Right now PackageParserCompatVP imports parser.PackageParserHelper and calls its static parsePackage(File, 0, false) once in the constructor. It stores the result as Any in parsedPackage. Getters read fields by name through reflection, and any exception is logged through BackupLogger and leaves parsedPackage null. The class comment ties the field-name constants to whatever the helper returns. I want the parse to go through the framework's PackageParser instead. That means constructing a PackageParser instance and calling parsePackage on it with the same arguments. I keep the try/catch so a failure still yields null and every getter still returns its default.

The comment has to point at PackageParser.parsePackage, because the reflected field names must now match that object. The field constants probably need a look to confirm they still resolve on it. PackageParserCompatProxy still routes Android 10 and later below 14 here, so VU stays separate. A test should check that a valid APK yields the package name and version, and that a bad path gives null and the defaults.